The application class is miswired. Background guide refreshes never run properly: WorkManager builds the app's workers its default way, so workers that need the app's repositories and database cannot be created. The guide syncer is held under the type of the programme-guide DAO. The image loader is typed as unrelated classes. The settings observers read the preferences in a way the store no longer supports. I want the app to hand WorkManager its own worker factory and to hold the guide syncer and image loader under their real types. Startup recovery, guide indexing and the diagnostics setting should then work again.

Today ZensaNorApp only implements ComponentOwner, so WorkManager has no app-supplied configuration and falls back to its default worker construction. EpgSyncWorker, though, takes a ClockProvider, a guide syncer, the PreferenceStore, a RecordingHolder and the database through its constructor. The default path cannot build a worker like that. The app already holds a workerFactory, so the direct fix is to make the application a Configuration.Provider and return a configuration whose worker factory is that field.

I could instead call WorkManager.initialize by hand in onCreate after injection. But the Provider interface is what WorkManager asks for on demand, and it keeps the wiring in one override. The catch is timing. The class comment says these fields stay null until injectDependencies runs and are read in onCreate. If WorkManager's default startup initializer still runs before Application.onCreate, it would never ask for my configuration, or would ask too early. The manifest probably needs its default initializer removed, and that still needs a look. With on-demand setup the configuration is built on the first WorkManager.getInstance call, which should come after injection.

The field named workManagerConfig is typed EpgRepository, and AppComponent.workManagerConfig casts to the same type. But what epgRepositoryProvider yields is the guide syncer that EpgSyncWorker drives through syncLocks and sync. EpgRepository is meant to be the programme-guide DAO that AppComponent hands out separately. So I retype the field, and the component accessor, to EpgSyncer2. EpgSyncWorker's import and constructor parameter follow, and its lock key moves to request.id. StartupTasks' second variant then calls indexStoredGuide on app.workManagerConfig. Its first variant calls syncRecordings on networkClient rather than going through a recordingRepository field. StartupTasks also becomes a suspend function over a CoroutineScope, which fits how it is launched on the application scope.

buildImageLoader currently claims to return a SyncRepository built from a Request. Neither is an image loader. It should build with an ImageLoaderBuilder and return an ImageLoader, so the Request and SyncRepository imports go. The ComponentSource slots stay as they are: 0 is the memory cache, 1 the disk cache folder, 2 the call factory, each wrapped in a Provider rather than built eagerly.

In the settings wiring, PreferenceStore's settings flow is now read through getSettingsFlow() in both observers instead of a direct field. The first observer keeps its TimeoutHandler(8) wrapper inside SettingsFlow. The second one, whose Interaction kind 2 sets GuideTelemetryLog.tracingEnabled from diagnosticsEnabled, needs the flow passed through va1.of before CoroutineGuard takes it. The name va1 is unclear, and I should check that it adapts the flow without filtering or delaying values. The null checks on preferences and applicationScope, each ending in an error that names the property, remain as they are.

Tests should pin down that the WorkManager configuration carries exactly the injected workerFactory, and that an EpgSyncWorker request gets built through it with its dependencies rather than failing at construction. They should check that buildImageLoader yields an ImageLoader using the three ComponentSource kinds, and that toggling diagnostics flips GuideTelemetryLog.tracingEnabled through the second observer. Both startup variants should only log a failure while rethrowing CancellationException.